The image-rendering code in FieldOld, and the same code in Field, passes constant hue, saturation and brightness arguments to Color.HSBtoRGB by casting integer literals, as in (float)0 and (float)1. These casts add noise to long lines that are already hard to read. They also make it harder to compare the two classes. I want these constant arguments written in a cleaner, idiomatic form in both classes. The rendered images must stay exactly as they are, so no visual output changes.

FieldOld builds a BufferedImage pixel by pixel with Color.HSBtoRGB. There are four branches. Two render a single component in greyscale, one on a log scale and one linear. Two render two components, with hue taken from the phase via atan2 and brightness from the amplitude, again log or linear. The greyscale branches pass (float)0 for hue and saturation. The phase branches pass (float)1 for saturation. These are compile-time constants that only need float literals, and the casts clutter lines that already nest map and Math.log calls several levels deep.

My plan is to write them as 0f and 1f. That has the same type and value, so the generated RGB values cannot change. I am leaving the (float) casts on the computed brightness expressions and on arg. map returns a double there, so those casts are doing real work. Pulling the constants out into named fields would be heavier than the problem calls for. Literal suffixes are the plain Java idiom.

Field has identical calls, and its hue for the linear phase branch differs only by the factor 6. I am making the same edit there so the two classes stay textually aligned and easy to diff against each other. Other places in the project may cast literals the same way, and they still need a look. There is no behaviour to test beyond confirming the code compiles. If anything, a check that a rendered image comes out pixel-identical to before would pin down that nothing changed.